In the "my footprints" list, deleting any row except the first only removes it locally. The total count and next page index then no longer match the server, so later paging can skip or repeat items. Every deletion should leave the list consistent with the server.

In the delete success callback, the pos == 0 branch clears mDatas and calls getList(0). Any other position just calls mDatas.remove(pos), notifies the adapter and replays the load animation. The old comment admits that totalNumber and nextPageIndex keep their earlier values there. After the deletion the server's pages shift by one, so the next load-more request probably skips an item or returns one the list already has. Load-more may also have been switched off earlier once the list looked complete, and a local removal never switches it back on.

I could try to adjust the counters by hand, but the paging offsets would still be off. Reloading from page 0 is simpler and already happens for the first row. So the non-first branch now clears mDatas, calls adapter.setEnableLoadMore(true), notifies the adapter, keeps the load animation and calls getList(0). The first-row branch also re-enables load-more. I still need to check that getList(0) resets totalNumber and nextPageIndex. A test should delete a middle row across a page boundary and confirm there are no duplicates or gaps, and that load-more works again.